When a chat message mentions more than one player, only the last-processed name keeps its "@" in the highlighted tag. Earlier highlights lose their "@", leaving names colored but inconsistent. Every mentioned player should appear as a colored "@Name" tag, however many players the message mentions.

For each other player x whose name appears in the message, the handler rewrites it by first stripping every "@" with replaceAll("@", ""), then replacing the name with the color code, "@", the display name and a "§7" reset. This probably runs once per online player, so the second matched player's pass strips the "@" that the first pass just inserted into "§a@Steve§7". The blanket strip can't tell a typed "@" from one we generated. I'll keep the strip but skip any "@" that directly follows a section sign and one code character, using the lookbehind (?<!§.)@. When a color is configured, our inserted tag has a color code right before "@", so it survives. Typed "@Steve" is still cleaned before tagging.

Edge cases: a configured color like "&a&l" still works because only the last two characters are checked. If the configured color is empty, though, the inserted "@" has no preceding code and will still be stripped on later passes. That is worth a look. A test should send a message naming two other players and assert both come out as color + "@" + display name + "§7". It should also check that a user-typed "@" before a name is not doubled.